Tests cannot get at the routing step that runs once accessibility is enabled, because the analytics dependency of AccessibilitySetupActivity and its next-screen routing are private. We want to inject a fake analytics and trigger routing directly, so the choice of next onboarding screen, including the child-education branch, can be checked.

Right now AccessibilitySetupActivity keeps analytics as a private lateinit and routeNext as a private function. Going by its comment, routeNext marks this step done, sends the user on (to the ChildEducationActivity destination when the router, cast to AutoResetController, says shouldShowChildEducation), and finishes the activity. accessibilityHelper is already public, so a test can swap it in, but it cannot do the same for analytics or call routeNext without the full resume flow. I'm dropping the private modifier on both so they become public, matching how accessibilityHelper is exposed. That is less intrusive than adding a constructor-injection path or a test-only hook.

onboardingRouter stays private and is still reached through getOnboardingRouter. The inline note says the code fails early when the router was not injected, so a test needs a router in place before it calls routeNext. Tests should pin down the destination for both answers of shouldShowChildEducation, that the step is marked done, and that the activity finishes.